Several fragment classes have moved to new packages: LocationFragment, CardFilterFragment, AccessLogFilterFragment and AuditLogFilterFragment. This binding-adapters file still imports them from their old locations. The file needs to point at the current packages so it compiles and matches the rest of the app.

Right now the binding adapters import LocationFragment from addlocation, CardFilterFragment from cardfilter, AccessLogFilterFragment from accesslogfilter and AuditLogFilterFragment from auditlogfilter. Those classes now live in selectlocation.ui2, app.cards.filter, accesslog3 and auditlog. Other files have scattered imports of the same names from many different old packages, such as app.locations, locationlist and selection for LocationFragment. All of them are being pointed at the single new home for each class. That suggests each class now has one location, and the old paths probably no longer resolve.

I'm only changing import statements, not the code that uses these types. The other imports in this file, such as PinFragment, CardListFragment and LocationListFragment, stay as they are. I still need to check that the relocated classes keep the same public API that these adapters call. I also need to check that no other stale import of these names is left anywhere in the project. Beyond a clean compile, there is little to test here. The binding adapters that reference these fragments should still resolve and behave as before.